The app's popups run on an in-house popup wrapper, and the code that uses it is split between the `popup.PopupFactory` and `popup.PopupKit` entry points. We want every popup on the XPopup library instead, with the same behaviour as today. That means the conversation long-press menu and the chat message action menu keep working as they do now.

Right now `ConversationsFragment` imports `popup.PopupFactory.PopupBuilder` and receives one in `onLongClickConversation`. It then calls `attachPopup` with an `EditConversationPop`. The builder comes from `ConversationsAdapter`, which makes a new one on every bind and anchors it to the row root with `attachTo`. The `ItemActionListener` interface types that parameter as `PopupFactory.PopupBuilder`. So once the adapter switches to `XPopup.Builder(...).atView(...)`, the fragment's override no longer matches the interface and has to follow.

I alias the import, `XPopup.Builder as PopupBuilder`, so that the override signature and its parameter name read the same as before. I could write `XPopup.Builder` in full, as the adapter does, but the alias keeps the fragment edit small. The only call that changes is `attachPopup`, which becomes `asCustom`, the XPopup equivalent for showing a custom popup at the anchored view. The null-context guard stays as it is.

The other call sites also need converting: `MsgActionPopup` and the `ChatFragment` long-click, which maps `setTouchable`, `setOutsideTouchable(false)` and `setAnchor` to their XPopup counterparts. Any further users of the old wrapper still need a look. A check should confirm that a long press on a conversation row still shows the edit popup at that row, and that the pin state is reflected.